The live screen state class, and the other UI state classes alongside it, check required constructor arguments and compare fields through a helper whose name, E4.k_2, says nothing about what it does. Someone reading equals or the constructor has to look up that helper to learn that one call rejects nulls and the other compares values null-safely. I want these state classes to use the Kotlin runtime's own parameter-null check and equality helpers, with the same behaviour as today, so the intent reads plainly and the classes depend on a known library rather than an opaque local helper.

Today the LiveScreenState constructor calls E4.k_2.e on six arguments: categoryQuery, channelQuery, categories, selectedCategoryKey, channels and epgMap. Each call passes the parameter name as a string. The copy$default path repeats the same six calls before it builds the new instance. equals compares every reference field through E4.k_2.a. It compares currentPage, totalPages and previewEnabled directly with ==, and it ends by returning the E4.k_2.a result for previewPlayback. From the argument shapes, e is probably a "parameter must not be null" check and a is probably a null-safe equality. The name k_2 gives no hint of either.

The fix is to make that meaning visible in the code. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is the null-safe equals that Kotlin data classes use, so each call maps one to one. I keep the argument order and the name strings exactly as they are. I also keep the order of the comparisons in equals, so the short-circuiting stays the same. I prefer this to swapping in Objects.requireNonNull and Objects.equals. The Kotlin helpers are the ones the surrounding classes are built around, and the name string carries over directly into the error. Objects.requireNonNull would need a different message form. I also do not want to rename or wrap E4.k_2 locally. That would keep a project-specific indirection for something the runtime already provides.

Before I swap them, I still need to confirm that E4.k_2.e and E4.k_2.a really behave like the runtime versions. If e throws a different exception type or builds a different message, any caller or test that catches or asserts on it would notice. If a differs from a null-safe equals in some corner, such as how it handles two nulls, equals would shift. I expect no difference, but it is worth a quick check.

On edge cases, the nullable fields stay unchecked: selectedChannelId, selectedEpg and previewPlayback. areEqual has to treat two nulls as equal and one null as unequal, as the current helper presumably does. In copy$default, the checks run after the mask-based defaulting. A null passed while its mask bit is set is therefore replaced before it is checked, and that order stays as it is. The comment in equals still holds: every field takes part, and hashCode must match. I am not touching hashCode.

The same replacement belongs in the sibling classes that use the helper. That means the LiveCategoryUiItem constructor and equals, ProfileEditorState, including the comment that names the helper, the composable lambdas in LoadingPlaceholder, CategoryCatalogState and CatalogScreenState. Each one needs the Intrinsics import, and in LiveCategoryUiItem the direct k_2 import goes away. After that I need to search for the remaining users of E4.k_2 before I decide whether it can go.

A test should pin down two behaviours. First, constructing LiveScreenState, or calling copy$default, with a null categoryQuery or epgMap throws, and the failure names that parameter. Second, two states built from equal values compare equal, including when the nullable fields are all null. Changing only previewPlayback, or only selectedChannelId, makes them unequal. A similar small check on LiveCategoryUiItem with a null kind and bit 16 set confirms that the defaulting still runs before the null check.